When a wheel moves down through the ground, the contact point it finds is wrong: it does not land where the move actually crosses the surface, and the surface at the target is never consulted. The grip factor chosen for a contact also has no effect on the damping. Wheels should meet the ground where their path crosses it and be damped by the chosen factor.

In the contact search, `normal` is the body's current position and `vec3` is the target, but both `queryBounds` calls pass `normal`. So `bounds1` describes the start, not the target, and `f = -(vec3.z - bounds1.limit)` compares the target's height against the wrong patch of ground. The interpolation then weights the two ends the wrong way round. With `f1` as the start's height above the surface and `f` as the target's depth below it, the crossing lies at `start + (target - start) * f1/(f+f1)`. That means `normal` should take `f/(f+f1)` and `vec3` should take `f1/(f+f1)`, and the code currently has them swapped. I correct the query point and swap the weights, and I reword the comment so it says which side each distance measures. Separately, the step code picks `f1` as 0.95 or 0.1 and then calls `dampingForce(contact.normal, 0.0F)`, so the choice never matters. That call should pass `f1`.

A test should put a wheel 0.4 above the first waypoint and move it two units toward the next one, ending 0.1 below the ground. The contact should then sit 1.6 from the start. The contact normal, which is still averaged from both bounds, stays as it is, and the early-return paths are unchanged.